When a load-more request fails in the video cover search screen, or in the other paged lists, the list looks as though the page loaded fine. The user cannot tell that it failed and has no obvious way to retry. A failed page should show the load-more failure state, so a tap on that row retries the same page.

In SreachVideoCoverActivity, both onBackListenerFailer and onBackListenerSafeNetError call imageTypeAdapter.loadMoreComplete(). Then they show emptyView only when mlistData is empty, so results already loaded stay visible. loadMoreComplete tells the BaseQuickAdapter that the page arrived, and failures get the same footer as a success. The fix is loadMoreFail() in both callbacks. The adapter then shows its failed row, and tapping that row retries. I'd rather do that than build my own retry footer or a loadMoreEnd variant, because the adapter already has this state.

The empty-view branch stays as it is, and I believe the page counter is not advanced on failure, though that is worth checking. The same swap belongs in SearchResActivity, VideoFragment, MusicResActivity, VideoStartResActivity, SreachMusicActivity, VideoPipResActivity and CenterFragment. The comments there that say scrolling retries need updating to say tapping. A test should check that a failed page leaves the adapter in the failed load-more state, that a retry asks for the same page, and that the empty view appears only when nothing has loaded.